The contact module's hand-kept binding classes, including the hierarchy contact item binding, still implement a `LayoutBinding` interface and look up child views through a `ChildViewFinder` helper. The rest of the app's bindings are moving to the standard AndroidX view binding API. These classes should do the same, so that callers can treat every item binding as an ordinary `ViewBinding` and the project no longer relies on a separate, non-standard binding layer.

Right now `ContactItemHierarchyContactBinding` implements `layoutbinding.LayoutBinding`. Its bind method casts the root to a `ConstraintLayout` named `clItemNormalSelector`, then looks up `iv_avatar`, `tv_member_no` and `tv_name` with `ChildViewFinder.find(id, rootView)`. On the first null it breaks out of the `missingId` block with `id` still holding the failed id. The AndroidX pieces do the same job: `ViewBinding` is the interface, and `ViewBindings.findChildViewById(rootView, id)` returns the child or null. So I swap the interface and the lookup and leave the control flow alone. The argument order is reversed, view first and then id, so each call has to be rewritten with care. A simple rename would not be enough.

Only the lookups and the interface change. The labelled block stays, the order of lookups stays, and so does the hard cast to each widget class. A child that has the right id but the wrong class will still fail with a ClassCastException. It will not produce the missing-view message. The same rewrite goes into `ContactItemContactBinding` and the person selector bindings, which still use the unclearly named `d_2.C` helper, `R.ViewIds` and `a_2`. I should confirm that `getRoot` still matches what `ViewBinding` expects and that the view binding dependency is on the module's classpath. A test should inflate this layout and check that binding succeeds. It should also remove each required child in turn and check that the reported missing id is that child's name.